This video player fragment no longer fits the rest of the app. It still calls helpers and event classes by short, unclear names, and those no longer line up with the Glide, RecyclerView, ExoPlayer, Mosby view-state and EventBus APIs or with the shared event and view-state types the other screens now use. Because of that it cannot build or talk to the rest of the app. It should use the same real library calls and shared types as the home, now-playing and karaoke screens. Thumbnails, the load-more list, likes, pausing music and opening videos must keep behaving exactly as they do today.

Today the fragment loads thumbnails through a Glide chain of unclear calls (h0, q and g with default_video). It tells the related-videos adapter about appended items through an opaque y(count, size). On destroy it calls getActivity().u0().a(). It posts VideoLikeEvent and StopMusicEvent, subscribes to PlayVideoEvent2, and hands PlaybackEvent objects to the player callbacks. Its base-class hooks are onVideoLoaded, onLoadFailed and setLoading, and createLoader returns a DataLoader. The sibling screens now import their events from the event package, their ClassBackedAdapter from app.mvp.view and LceViewState from Mosby, and the now-playing screen imports ExoPlayer directly. Their data hook is setData. This fragment is the one left behind, so it no longer matches what it depends on.

From how each call is used, I can work out what it means. The Glide chain sets a placeholder and an error image of default_video and then center-crops, so it becomes placeholder, error and centerCrop. The adapter call receives the item count taken before addAll and then the size of the new page, which is notifyItemRangeInserted. The destroy call clears the activity's ViewModelStore. The lifecycle hooks turn into the Mosby LCE names: setData, showError and loadData. createLoader becomes createViewState, returning LceViewState<Video, VideoPlayerView2>. The player callbacks take ExoPlayer.

I would rather rename to the real APIs than add small wrappers that keep the old names. HomeFragment, NowPlayingFragment and KaraokeFragment have already moved to the real names. A shim would only hide mismatches in this one screen. The tracking calls, the null checks around Glide, the "post the like only when videoKey is non-null" rule and the qualityChanged reset in onPlayerReady should all stay as they are.

The main risk is the @Override hooks. setData, showError(Throwable, boolean), loadData(boolean), createViewState and the ExoPlayer-typed onPlayerReady and onPlayerFailed must exist with these exact signatures on app.browse.VideoPlayerFragment. I still need to check that. onViewCreated now calls loadData(true), which goes through the override, so "V_LoadVideoInforStart" is tracked at startup. That is the same as setLoading(true) did before. Returning new ClassBackedAdapter<>(Video.class) as an LceViewState only compiles if that class from app.mvp.view implements the interface, and I should confirm it does.

Changing the event types has to match everywhere. EventBus dispatches by class. If the subscriber listens for PlayVideoEvent while some sender still posts PlayVideoEvent2, the subscriber never runs, and nothing fails loudly. The same goes for FavoriteVideoEvent and PauseMediaEvent: whoever handled the like and the music stop must subscribe to the new classes. The music player side must handle PauseMediaEvent the way it handled StopMusicEvent. Field access also has to carry over, since the subscriber reads playVideoEvent2.video and the like event is built from videoKey.

A compile is the first check. Beyond that, tests should cover a few behaviours. A PlayVideoEvent opens the video only when MainActivity is not running. Liking posts FavoriteVideoEvent only when the current video has a videoKey, and it tracks "V_LikeVideo" either way. Loading more related videos notifies an inserted range that starts at the previous item count and has the page's length. Starting the player while the music activity runs posts PauseMediaEvent. Thumbnails show default_video as both the placeholder and the error image. onPlayerReady clears qualityChanged.